In PBMUtil's two combineSelection overloads, the boolean parameter is named conditionAnd. Passing true actually takes the union of the two hub sets, and false takes the intersection. The code even carries a "despite the name" comment to warn readers. The misleading name makes call sites easy to misread and invites mistakes. The parameter name and the Javadoc should say what the flag really does. Behaviour must stay exactly as it is, including which hub wins when both sets share a key.

Today both combineSelection overloads take a boolean called conditionAnd. The array overload collapses hubs2 into a map keyed by hub ID, where the last duplicate wins. It then delegates to the map overload. That overload returns hubSet2 as is when hubSet1 is null. When the flag is true it clones hubSet1 and puts every entry of hubSet2 into the clone, so hubSet2 wins on collisions. When the flag is false it keeps only hubs present in both sets. So "and" means union here, which is the reverse of what a reader expects from set logic. The inline comment has to apologise for the name.

I only rename the parameter to union in both overloads. I also update the Javadoc's @param and description, the delegating call, and the comments around the if. I'm not inverting the flag's meaning to match the old name. That would silently flip behaviour at every caller, which is the riskier change. I'm also not adding an enum or a second method. That is more churn than a clarity fix needs. A parameter rename in Java doesn't affect callers, because arguments are positional, so no call sites need touching. The "despite the name" remark becomes unnecessary and can be dropped. The note that hubSet2 wins on key collision is worth keeping.

Since behaviour is unchanged, any tests should already pin the semantics. They should show that true yields the union with hubSet2's entry winning on a shared key, and false yields only shared keys. A null hubSet1 should return hubSet2 itself, and duplicate IDs in the array input should collapse to the last one. I may still want to check callers for comments that refer to conditionAnd.